`drawRoundRectDefault` in `DrawingSurface` takes the top-left, size and corner radius as packed longs. It splits each one into two floats only so that `Offset`, `Size` and `CornerRadius` can pack them back together. I want these values passed straight through, with no change to what gets drawn.

Right now the companion object has two private helpers. `first` reads the high 32 bits of a long as a float, and `second` reads the low 32 bits. `drawRoundRectDefault` calls both on each of `topLeft`, `size` and `cornerRadius`, then builds the Compose geometry type from the two floats. Those types are probably backed by a single packed long already, so this is an unpack and repack on every draw call. It also means this file keeps its own copy of the bit layout. I'd rather build `Offset`, `Size` and `CornerRadius` directly from the long and drop `first` and `second` entirely. The other option is to keep the helpers and just tidy them, but that still pays for the round trip.

This only holds if every caller packs x (or width) into the high 32 bits and y (or height) into the low 32 bits, the same way the geometry types do. I also still need to confirm that a long-taking constructor for each type can be reached from here. Other files likely change to support that.

A test should check that the drawn rect is unchanged for these inputs:
- fractional values
- negative values
- zero values
- unequal corner radii, so x and y can't be swapped unnoticed